The library's modal text-input dialog is a public class named `rb`, which tells a user nothing about what it is. The example program has to refer to it as `rb`, which makes the code harder to read and learn from. Users should be able to reach this dialog under a descriptive name. The example, including its comments and printed messages, should use that name too.

The example frame chains three dialogs. It opens a ChoiceDialog with text buttons, then one with image buttons. Once that one closes, it queues a modal `rb` through EventQueue.invokeLater and prints whatever `rb` posts, with key 0 meaning OK. The name `rb` is opaque, and it leaks into a comment, the class Javadoc, an `instanceof` check, the dialog title string and the printed message. The dialog class itself is being renamed to InputDialog. That name fits what it does: it takes a message, a checkbox label, initial input text and two button labels. `r` is being renamed to ButtonGrid alongside it in the same spirit. In this file I only need to update the import, the constructor call, the `instanceof` test, the comments and the user-visible strings, so the example no longer mentions `rb` anywhere. I am renaming outright rather than keeping a deprecated `rb` subclass as an alias, because an alias would leave the obscure name in circulation.

Behaviour must not change. The constructor arguments stay in the same order, the dialog is still modal, it is still shown after the ChoiceDialog closes, and the OK/Cancel key reporting is untouched. The dialog title string changes to "InputDialog", which is cosmetic. The existing tests should keep pinning the posted "text\tcheckbox" argument, key 0 versus key 1, and the rule that Enter submits while an arrow key does not. I am only renaming those tests and their references. Other users of `rb` probably need a check as well.